The formatting helpers getDateTime and getTimeStamp in DateTimeUtil each declare a pattern variable and assign it on the next line before using it. This adds noise without adding meaning. The methods should read as plain one-line formats, with their output left exactly as it is now.

Today getDateTime formats the current Date with a SimpleDateFormat built from "yyyy-MM-dd HH:mm:ss" and Locale.getDefault(). getTimeStamp does the same with "yyyyMMdd-HHmmss". In each, the pattern goes through a local String that is declared, then assigned on the following line, then used once. That indirection is pure ceremony. I'll pass the literal straight to the constructor and keep the locale argument and the new Date() call as they are, so the output format doesn't change. I'll keep the comment that explains the default-locale choice over Locale.US, because that difference from the parsers is the non-obvious part.

I could hoist the patterns into static constants. But that adds names for strings used in one place each, and this cleanup is about dropping needless locals. Other code in this cleanup pass gets the same treatment, such as the final copies around the insertMockTest call in MCQDbUtil. No callers are affected. A test would only need to confirm both strings still match their patterns.